Calls to findViewById across the app still wrap their results in explicit casts such as (CheckBox) or (ViewGroup). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In DetailFragment, the favorite checkbox lookup casts to CheckBox, and the ad container is cast to ViewGroup before being passed to NativeAdsHelper.addNativeAd. The generic findViewById already infers the target type from the assignment or from the parameter type, so both casts do nothing. I drop them and let inference do the work. The same pattern runs through SinglePopUpFragment, SuperMapActivity, SettingsActivity, MainActivity and ScreenActivity, so I clean them in the same pass. Where a cast was the only reason a widget class was imported, such as ViewGroup, ImageView and ProgressBar in SuperMapActivity, that import becomes unused and goes too.

The risky case is a cast passed directly as a method argument. Inference needs exactly one matching overload. The addNativeAd parameter type is probably ViewGroup, and ToolbarSearch's constructor parameters also need a look for ambiguity. No logic changes, so a successful build with no new lint errors is enough to verify it.